Several things misbehave in the midlet. An error raised while the splash screen is up, such as the wrong-screen-size warning, is silently dropped. A failed settings save just returns to the menu with no message. On the second or later page of a long playlist, "Remove Selected" acts on the wrong song. Each of these should behave the way the user expects.

Right now `showAlert` returns early whenever `previousDisplayable == splashScreen`. That means any alert raised while the splash is showing never appears, including the "Wrong screen size" warning from start-up. I only want to skip when an alert is already active over the splash, so I'll add `alertActive` to that condition. The screen-size check itself should only run when `splashScreen` is non-null. I think that stops the warning from firing again at a point where no splash exists, for example on a later start call, though I still need to confirm when that happens.

In the setup handler, an exception from `App.save()` is printed and then swallowed. The user should get "Unable to save settings", with the alert returning to `setupForm` so nothing is lost.

In the playlist menu, `lastSelectedIndex` is a position in the currently shown page, yet the code indexes `currentPlaylist.children` with it. On any page after the first, that picks an entry from page one. Indexing `getPageEntries()` instead matches what is on screen. I still need to check how that array lines up with the navigation items.

A test should build a playlist longer than one page and remove an entry from page two. It should then confirm that page one is untouched and that the chosen entry is gone. It should also show an error from the splash screen and check that the alert appears.